The application class no longer compiles against the current shapes of the dialog object and the AWS helper. The Bluetooth-enabled dialog check and the phone-registration stream must build again and keep their current behaviour: close the dialog on Bluetooth-on, fetch features after registration.

Two calls in this class use member forms that probably no longer match their declarations. The Bluetooth subscription filters on `dialog.isShowing()`, which the dialog object apparently no longer exposes as a method. The feature fetch starts from `aws.getPhoneRegisteredRx()`, while the helper now offers it as a Kotlin property. Other files are being adjusted the opposite way, to getter calls like `getApiRequestsRx()` and `getCurrentSerialId()`, so this looks like a sweep over accessor syntax.

For the dialog, I check showing-state through its inner `dialog` and read `isShowing` as a property. I leave `dialog.cancel()` alone, which probably still exists on the outer object; that needs a look. For AWS, switching to `aws.phoneRegisteredRx` keeps the chain intact: computation scheduler, filter on true, map with the empty-array fallback. A test should confirm the dialog cancels only while it shows, and features load only after registration emits true.